The comment box on a post's detail screen sends whatever is typed, including an empty comment or a very long one, straight to the server. It should refuse an empty comment with "评论不能为空" and one over 50 characters with "最多输入50个字", and in both cases post nothing. Bad comments should never reach other readers.

Today the send button in CommentInputDialog calls viewModel.addComment(targetId, mInput.text.toString()) directly. There is no check, so an empty string or a long one is posted as typed. I will route the button through the app's shared click handling, app.click.ClickHandler with id 3 and the dialog. That is where the dialog's other clicks are probably dispatched, so the checks and the toasts sit with the rest of the input logic instead of in a one-off lambda. The handler branch for id 3 still needs a look to confirm it checks for empty text, then for more than 50 characters, and only then calls addComment.

The test in ContentDetailActivityTest should open the comment dialog and tap send with nothing typed, expecting the "评论不能为空" toast. Then it should set 51 characters and tap again, expecting "最多输入50个字". After settling, VideoRepository.getComment(4, 1) must still return exactly one comment. Finally, "Mine too" still has to post and bring the adapter to 3 items. Exactly 50 characters should be allowed. Separately, MainListAppender now clears cachedList before adding, so categories do not pile up when they load again.